The video-enhance test in VideoEraserJobsTest picks its clip through a local `pick(media = ...)` helper rather than the shared media-picking path on `AppHost` that the app harness exposes. The test should use that shared picker, so it exercises the same selection flow as other tests and stays consistent with them.

Today the test sets the user's coins, measures and lays out `recyclerCenter`, then calls `startVideoEnhance` with the result of a local `pick(media = clip())` block. Inside the block it clicks the center entry whose `aiType` is 69. Then it checks the started `TaskProcessingActivity`. I want that picking step to go through `AppHost.pick`, so the test follows the harness's own picking path rather than a separate helper.

`AppHost.pick(clip()) { ... }` probably returns a nullable value, because `startVideoEnhance` needs a non-null argument. I will assert it with `!!`. If the picker produces nothing, the test should fail right there rather than carry on with a null. The click lambda, the `nextStartedActivity` lookup and the `ShadowChoreographer.setPaused(false)` cleanup stay as they are. I still need to confirm that `AppHost.pick` takes the media as its first positional argument and the action as a trailing lambda. The test should still pin down that clicking the `aiType == 69` entry with the picked clip starts a `TaskProcessingActivity`.